MainActivityBindingImpl's lifecycle methods have unclear one-letter names (f, j, l, and a call to o) rather than the names the data binding base class defines. The class probably does not build against that base, and the framework cannot invalidate or apply the binding. It should follow the standard binding contract.

Today the constructor tags the root with R.id.dataBinding and calls l(). l() sets dirtyFlags to 1 under the lock and calls o(). f() clears dirtyFlags, and j() reports whether dirtyFlags is non-zero. These are the jobs of invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because of the short names, the @Override annotations probably match nothing in the base class. I keep the bodies as they are, including the synchronized blocks and the single dirty bit. I rename the methods to the library's names rather than add adapters, because the base class is the library's and its names are fixed.

The base also probably declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. The other binding impls share this pattern and need the same treatment. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.